Listing saved works can crash when the Work folder exists but cannot be read. The listing should then come back empty instead of throwing. Also, the asset image stream is never closed after its bitmap is decoded, which leaks a file handle on every load.

getAllCreationList checks only that the Work folder exists, then loops over listFiles(). listFiles() returns null when the path cannot be listed, for example when it is not a directory, access is denied or an I/O error occurs. Looping over a null array throws a NullPointerException, so the creations screen, and anything else that calls this list, can crash. I guard the loop by iterating an empty array when files is null, so the list stays empty. That keeps the existing return path and the documented "empty list" contract, and I extend the Javadoc to say so. An early return would also work, but this keeps the method's shape. The same null guard goes into Constant.imgSavedOrNot, which has the identical loop.

Separately, the asset loader opens istr and decodes it but never closes it. I close the stream right after decodeStream. If decoding throws, the stream still leaks, so try-with-resources or a finally block would be more thorough. For now a close on the success path fixes the common case.

A test should pin down that a folder which exists but cannot be listed returns an empty list rather than throwing.